When third-party sign-in finishes, the controller opens the 一户通 unbind view by posting a handler message built from bare integer literals. Nobody can tell which message or view those numbers mean, and they silently break if the definitions change. The request is to make the open-view request readable and tied to the real definitions, with no change in behaviour.

SfdlCtroller builds a Bundle with atype and nickname. It then sets msg.what to 1342177281 and msg.arg1 to 1667235840, sets arg2 to 2, and sends the message through tdxAppFuncs' handler. Those literals mean "open a view" and "the YHT SF unbind view", but nothing in the code says so. If the central definitions are ever renumbered, this call keeps the stale values and opens the wrong screen or none. I'll use HandleMessage.TDXMSG_OPENVIEW and UIViewManage.UIViewDef.UIVIEW_VIEW_YHTSFUNBIND, and import HandleMessage and UIViewManage.

Before switching, I need to check that these constants really equal the current literals, or the behaviour changes quietly. arg2 = 2 stays as a bare number, because I don't know of a named constant for it. A test should capture the Message sent after sign-in. It should assert that what, arg1 and arg2 match the expected values and that the bundle still holds atype and nickname.